When a sale is split across two pay lines, the online and QR payment requests (customer scan, pre-pay, client-scan and the terminal start) still ask for the whole amount due. They should request only the first line's share, so the customer is not charged twice for the part another line covers.

Right now every payment request made from the first pay line passes payAmount, which is the full amount due. That covers the Kotlin helpers requestPayCode, requestPayCodeNew and requestPrePayCode, and in PayFragment it also covers startTerminalPayment and requestPosScanClientPay. With a split payment, where payInfos has more than one entry, the online provider therefore gets asked for the full sum while the second line still settles its own part. The split-input handler also sets line 0 from discountAmount minus the second amount, not from payAmount. That probably makes the first line drift from what is actually owed.

Reading payInfos.get(0).getAmount() would be an option. I would rather derive the value: payAmount minus the sum of lines 1 and up, treating a null amount as zero. That keeps it right even when the first line's stored amount is stale. I will add this as firstLineDue() in PayFragment and call it from every request site, including the Kotlin extensions. The split handler needs to use payAmount as well. A test should check that with one line the requested amount equals payAmount, that with two lines it equals payAmount minus the second line, and that a null second-line amount is treated as zero.